When a screen that uses the map helper's location tracking is closed, location updates keep running, because the callers never stop the location client. Tracking should end automatically when the hosting screen is destroyed, so that no updates, battery drain or leaked screen references outlive the page. Callers that don't pass a screen-type context should behave as they do now.

Right now `initLocation()` builds an `AMapLocationClientOption` (high-accuracy mode, `INTERVAL`), attaches a listener and calls `locationClient.startLocation()`. Nothing ever calls `stopLocation()` or `onDestroy()` on that client. The callers probably assume the helper cleans up after itself, so once the page goes away the client keeps delivering fixes. It also holds on to the context. Adding explicit stop calls in every caller is possible, but fragile: each screen would have to remember to do it. Instead I'll have the helper watch the lifecycle of its own context. If `context` is an `Activity`, I register an `Application.ActivityLifecycleCallbacks` in `initLocation()`. In `onActivityDestroyed` it checks that the destroyed activity is the same instance, unregisters itself, then stops and destroys the client. A small private no-op base class keeps that callback readable.

There are a few edge cases. A non-Activity context, such as an application context, simply gets no auto-stop, which matches today's behaviour. Other activities being destroyed must be ignored, hence the identity check. Unregistering inside the callback keeps the application from holding the helper forever. One thing still needs a look: if `initLocation()` is called twice on the same helper, it registers a second callback. Tests that build activities should now actually drive them through pause, stop and destroy, so the trajectory activity test keeps its controllers and tears them down in `@After`. A test should pin down that destroying the activity stops the location client.